The sign-up screen is out of step with the rest of the app. Its presenter and validation helper are declared as late-initialised fields, but nothing fills them in, so the screen fails as soon as it touches them. It also still calls shared helpers by their old names and forms: the old loading dialog, the old "is social" flag on the customer, the old Facebook permissions constant, and the old plain HTML and link helpers. The screen should build against today's shared code, receive its dependencies from the injection setup like the other screens, and behave as before.

Today `CreateAccountActivity` declares `presenter` and `easyValidateHelper` as `lateinit` with no injection annotation. It implements `Injectable`, but nothing marks these fields as injection targets, so they are never set. The first call to `presenter.signUpWithFacebook()` or anything else on them would throw an uninitialized-property error. Other screens share the same gap: `AboutActivity`, `NotificationListActivity`, `ConfirmAddressActivity` and `MenuFragment` all have fields that the injector is meant to fill. So the cause is missing `@Inject` markers, not a broken graph. I'll add `@Inject` to both fields here. That also needs the `javax.inject.Inject` import.

The rest is the screen keeping pace with renamed shared APIs. The progress dialog is now `LoadingDialogFragment`, which `ConfirmAddressActivity` already uses. Here I'll switch both the import and the `waitingDialog` field type, and `showProgress()` will call `LoadingDialogFragment.showIn(supportFragmentManager)` in place of `LoadDialogFragment.obtain`. `dismissProgress()` stays as it is, so I still need to confirm that what it calls on `waitingDialog` exists on the new type. The customer flag in `setResultOK` becomes `hasSocialLogin`. The branch itself does not change: social customers go to `refreshGlobal()`, and everyone else gets a `Credential` built from their email for Smart Lock.

For the terms text, `fromHtml` and `makeLinks` are now extension functions. `makeLinks` is already imported from `presentation.extensions`. So `termsOfUse.text = message.fromHtml()` and `termsOfUse.makeLinks(links, clickableSpans)` replace the free-function calls. I'd rather call the extensions than keep local wrappers around the old signatures, because that would leave two ways of doing the same thing. I need to check that `fromHtml` resolves as an extension on `String` from an import, and is not shadowed by a member inherited from `BaseView`.

`FACEBOOK_PERMISSIONS` will be referenced unqualified, not as `SignUpConstants.FACEBOOK_PERMISSIONS`. Probably it is now a top-level constant or lives somewhere else, so I need to confirm it resolves with the imports this file has. If not, it needs its own import. I also have to make sure the permission list passed to `LoginManager.logInWithReadPermissions` has the same contents as before, so the Facebook sign-up still asks for the same scopes.

A test should pin down a few things. The activity must come up with a non-null injected presenter and validation helper. `showProgress()` must put a `LoadingDialogFragment` on the fragment manager, and `dismissProgress()` must remove it. `setResultOK` must route a customer with `hasSocialLogin` set to the global refresh and skip the credential save. Setting the terms message must render HTML and then call `presenter.onTermsLoaded()`. Finally, a compile of the whole module is the real check that the renames in the other files line up with these call sites.